Reports that should print on A4 paper come out at a print scale instead. The check that decides whether reports print on A4 compares the reports printer's size against a value that is not the page-paper marker the printing code uses. Reports set to page paper should print on A4.

Right now isPrintA4 reads the Size column from Printers for the row whose GUID matches DbOptions.printerReportsDef. It returns true only when that value equals 2, and its comment calls 2 a "large-paper" printer. As I understand it, SmartPrinter treats a size of -1 as page paper (A4), and the other values are print scales listed in AppSettings.sizePaperList. So a printer set to 2 is probably a scale value that gets taken for A4, and a printer set to -1 never gets A4. I'll compare against -1 and rewrite the comment to say what the sizes mean. The default of 0 when no row is found still gives false, and the exception path still logs DB715 and returns false.

Other code that compares Size with 2 needs a look. In a separate fix, BaseEntryActivity's preview now gets DbOptions.printersDef. A test should check that a reports printer with Size -1 gives true, and that 2 or a missing row gives false.